QQ login can hang silently. When QQ returns without a usable session, nothing is reported back to the game and the login screen stays open. The game should receive a login error in that case, and the screen should close, so players are not left stuck.

Today getUnionId only acts when mTencent is non-null and isSessionValid() is true. In that case it builds an IUiListener and asks UnionInfo for the union id. If either check fails, the method just returns. No callback reaches the game, and nothing finishes the activity. A response carrying only an access_token, with no openid or expires_in, probably leaves the session invalid and ends up on this path. The game then waits forever.

I plan to add an else branch that calls mQQListener.onError with a new UiError(-1, "no valid QQ session"). I reuse the existing listener rather than calling the LoginCallback directly. Its error handling probably already reports to the game and closes the screen, but I still need to confirm that onError does both. I also need to update the comment on the method. A test should feed a response with only an access_token and expect an event carrying code -1 and that exact message.